The intelligent warehouse screen has no test showing that regional order shares adding up to less than 100% are rejected. When they are, the user should see "各大区占比要等于100%" and no smart.intel.warehouse request should go out. This keeps bad plans from being submitted.

The existing IntelligentTest fills the intelligent screen and checks the recommendation detail. That covers the happy path. The submit check on regional percentages is never exercised, so a change to it could go unnoticed. I'll add a test that fills every other required field validly. It uses the existing pick helper for the priority, goods position and category pickers, warehouse counts of 1 and 3, and an order count of 100. The only thing left wrong is East China at 90, with the other regions empty. A test that stopped at an earlier check would then pass for the wrong reason, which this setup rules out.

The test should pin two things. The toast text must be exactly "各大区占比要等于100%". And gateway.request("api=smart.intel.warehouse") must be null, which proves the form was refused before any network call. A sum above 100 is probably worth a separate case later. Alongside this, KPI and cockpit tests are being expanded, and four of ViewModelKpiNew's LiveData fields gain @JvmField. That work is independent of this test.